The feature-toggle API has changed so that `isOn` and `isOff` on `AppConfiguration.FeatureToggles.Toggle` are read as properties instead of being called as functions. Callers still use the old call form, which no longer compiles. The auth flow's post-login routing needs to follow the new form so the project builds. Behaviour must stay the same.

In `BaseAuthPresenter`, the post-auth routing sends the user to the profile screen via `showProfileScreenAndPopToMainScreen(ScreenInitData())`. It does this only when the auth context's source action is PROFILE or BAN and `COMPOSE_PROFILE_SCREEN.isOn()` is true. That call form no longer matches the toggle type. Callers elsewhere are being switched to `isOn` and `isOff` as properties, so this check has to switch too or compilation breaks. I'm using property access rather than adding a function shim back on the toggle, because the other presenters such as `ChooseAgePresenterImpl` and `CreateProfilePresenterImpl` are moving to the property form as well. One style keeps things consistent.

The branch order and the conditions stay as they are. The ACCOUNT_MANAGEMENT branch still comes before this one, and the registration branch still comes after it. The property should return the same boolean the function did, so behaviour shouldn't change; I still need to confirm that in the toggle's new definition. A test should pin down that PROFILE and BAN sources reach the profile screen when `COMPOSE_PROFILE_SCREEN` is on, and fall through to the later branches when it is off.